Pull-to-refresh touch tracking currently runs through two routes: the container's own dispatch and a hook on the inner list that must be suppressed with a flag to avoid double counting. This is hard to follow and easy to break. Gesture tracking should happen in exactly one place with unchanged pull behaviour.

Today PullToRefreshBase.dispatchTouchEvent calls onPullTouch, sets mInDispatch while calling super.dispatchTouchEvent, and the inner ListView subclass overrides dispatchTouchEvent to call onRefreshableViewTouch, which only forwards to onPullTouch when mInDispatch is false. In the normal flow, every event reaching the list has already passed through the container's dispatch, so the flag is set and the hook does nothing. It only matters if something delivers events straight to the list, bypassing the container, which I'm not treating as a case to support. So the second route is effectively dead, and the flag with its try/finally is bookkeeping for it.

I'll drop mInDispatch, onRefreshableViewTouch and the list's dispatchTouchEvent override, plus the now-unused MotionEvent import there, keeping onPullTouch in the container's dispatch only. Other refreshable subclasses probably call the hook too and need a look. The ACTION_DOWN-with-mTracking return of true must stay so MOVE/UP still arrive when the list is empty or hidden. A test should confirm each event reaches onPullTouch once and a full pull still crosses the threshold and refreshes.